BaseActivity no longer lines up with several members it reads from other classes. Some of them are now declared as properties rather than functions, and one the other way round. The affected members are the DFTA check and waiting-room flag, the dashboard's UMA-hidden state, and the similar-products out-of-stock-from-PDP check. The activity and its product listener probably no longer build against those declarations. The call sites need to match how each member is actually declared, so the app builds again. Waiting-room polling, DFTA routing and analytics, and UMA unhiding must behave exactly as before.

BaseActivity reads a handful of boolean states from collaborators. It calls `viewModel.isDftaActive()` in several places: when deciding whether to attach the multi-offer overlay, when picking between `navigateToOfferDetailsNew` and the overlay path, when building the carousel analytics and the `pageList` for coordinates, and in `refreshDftaAdapter`. It calls `UtilFeatureFlagRetriever.isWaitingRoomEnabled()` in two places: before observing waiting-room status, and on resume before reporting `waitingRoomPollingStart` and fetching the status. It calls `isUmaHidden()` on `DashBoardFragment` before forcing `onHiddenChanged(false)`. It reads `isOutOfStockProductIsFromPDP` on `SimilarProductsFragment` as a property.

The trouble is that these declarations have moved. `isDftaActive`, `isWaitingRoomEnabled` and `isUmaHidden` are now exposed as properties, so the call-with-parentheses form no longer resolves. `isOutOfStockProductIsFromPDP` has gone the other way and is now a function, so the bare property read fails. The product listener has the same mismatch in both directions. `isMtoCartCountExceedsLimit` and `isMtoCartCountExceedsLimitForHorizontalCard` need calling. `isItemSelectedFromViewSimilar` needs reading as a property. Until the call sites agree with the declarations, the module probably does not compile.

I could add compatibility shims on the declaring side, such as keeping a function alongside the property or forcing a JVM name, so that old call sites keep working. I'd rather not. It would leave two ways to reach the same state, and it would hide which form is meant. The declarations are the source of truth now, so I'll adjust each call site to property access or an invocation. The expressions stay otherwise identical: same negations, same `&&` ordering, same `if`/`else` branches.

There are edge cases to keep in mind. The smart casts still hold: `dashboardFragment is DashBoardFragment && dashboardFragment.isUmaHidden` and `baseFragment is SimilarProductsFragment && baseFragment.isOutOfStockProductIsFromPDP()` both rely on the type check on the left, and that works the same for a property or a function. The thing that still needs a look is whether any of the new properties is a stored value rather than a computed getter. `isDftaActive` is read several times, including inside the `pageList` conditional and in `refreshDftaAdapter`. `isWaitingRoomEnabled` is checked on every resume to restart polling. If either became a snapshot taken at construction time, it would go stale compared with the old function call. It should evaluate on each read.

Other call sites of these members probably exist beyond BaseActivity and the product listener. I'll search the project for every use of each member and fix them in the same pass, so nothing is left half-migrated. Any Java callers of the Kotlin properties would still use `isX()` getters and likely need no change, but that is worth confirming.

For tests, the main check is that everything compiles. Beyond that, behaviour tests should pin down the same outcomes as before:
- With the waiting-room flag on, resume reports the metric and triggers `fetchWaitingRoomStatus`; with it off, neither happens.
- With DFTA active, offer details go through `navigateToOfferDetailsNew` and analytics use the DFTA data list; otherwise the overlay and the home list are used.
- A hidden `DashBoardFragment` gets `onHiddenChanged(false)` when the UMA container is shown.
- A PDP-originated out-of-stock product in `SimilarProductsFragment` still routes to `updateAnalyticsRelatedProduct`.